The app cannot be run against a local stub server. Every request in ApiClient.openConnection, including each redirect hop, goes straight to the real remote host. That makes offline development, reproducible testing and capturing fixtures awkward. When a stub server's base URL is configured through the system property dalred.stubs, outgoing http(s) requests to external hosts should go to that server instead. The original host, port, path and query should stay visible in the rewritten URL. Loopback addresses stay as they are. Without the property, behaviour must not change at all.

Today openConnection builds its URL directly from encodeUrl(rawUrl). On a redirect it resolves the Location header against the current hop's URL with new URL(url, encodeUrl(location)). Nothing lets a developer point traffic elsewhere. Even if the first request were rewritten by hand, a redirect to another host would escape back to the real network. So the rewrite has to happen in both places. For redirects it must happen after relative resolution: resolve against the current hop, turn the result back into a string, rewrite it, then encode and parse again.

I'll write a small static helper that reads the dalred.stubs property on every call, so tests can set and clear it. It returns the input unchanged when the property is unset or blank, when the URL is null or malformed, when the scheme is not http or https, and when the host is empty, 127.0.0.1 or localhost. That last case matters: the stub server is itself on loopback, and once a URL has been rewritten it must not be rewritten again. Otherwise the result is "<base>/<host>" plus ":port" only when a port is explicit, plus getFile(), which carries path and query. The fragment is dropped. Trailing slashes on the base are trimmed with ContentRepository.trimTrailingSlash, which I still need to confirm is accessible. A per-request flag or an injected base URL would mean threading state through every caller, so a system property is the cheaper choice.

Tests should check several cases. With the property unset, output is identical to input. A loopback URL stays unchanged. The port appears only when explicit. The query survives. A base with a trailing slash gives no double slash. A relative redirect resolves against the hop before it is rewritten.